The end page shown after a limited love voice call no longer fits the code it depends on. The calls it makes into the base fragment, the user follow cache, the follow view model, the avatar view and the tracking utility do not match what those pieces offer now, so the page cannot be built. I want it working again with the same behaviour: the avatar starts from the cached follow state and then takes the server state, the follow button follows, exposure and click events are still reported, and back, find-TA and rematch still respond.

Right now `LimitedLoveCallFinishFragment` is written against a different shape of its collaborators. It reads the cached follow flag through `UserUtil.isFollowed`, writes `followState` and `isWhiteRingVisible` on the avatars as properties, and calls `followViewModel.follow2`. It observes `followViewModel.followStateLiveData` as a property and reports through `reportFindTaExposure`, `reportRematchExposure`, `reportFindTaClick` and `reportRematchClick`. It also overrides `createFinishViewModel` and `initListener`, calling `super.initListener()`, as if `VmV2BaseFragment` declared both. None of these line up with what the collaborators expose today, so the fix is to rewrite each call site against the current API and leave the logic around it alone.

Most of this is a rename. The cached follow check becomes `UserUtil.isFollowedUser`, and the avatar is driven through `setFollowState` and `setWhiteRingVisible`. The follow action becomes `follow(targetUserId, 5)`, keeping the same source value 5, and the live data is reached through `getFollowStateLiveData()`. The observer keeps its mapping: states 1 and 3 mean followed, anything else means not followed. For tracking, I map the two exposures to `trackEndPageFindTa` and `trackEndPageAgain`, and the two clicks to `trackEndPageFindTaActivity` and `trackEndPageAgainActivity`. The arguments stay as they are: "0" plus `playerInfo.userId` for exposures and `targetUserId` for clicks. I still need to confirm in the tracking utility that these methods send the events the old names sent, and not just something with a similar name.

The part that changes behaviour is the base fragment. The base class no longer offers `initListener` or `createFinishViewModel` as hooks, so I make both private. That means nothing calls `initListener` for me any more. I could look for some other lifecycle callback in the base class to hang it on. Instead, I call it myself at the end of the view setup method, right after the white rings are turned on. By that point the status-bar margin has been applied and the views exist, so `back`, `rtvFindTa` and `rclRematchButton` can take listeners. I still need to check in `VmV2BaseFragment` that nothing there still reaches a method with the same name in a way that would attach listeners twice.

`createFinishViewModel` needs a similar check. As a private helper, it only matters if something in this class calls it or if the base class gets its view model some other way. I need to confirm that the fragment still ends up with the activity-scoped `VoiceCallFinishViewModel`. The call screen and this page must share that instance, or the billing data the observer reads would be empty. The `activity!!` still throws if the fragment is detached, and I leave that as it is.

Some behaviour must survive the change. Click reporting is still gated on `VoiceCallManager.isAccompany` being false, not on the fragment's own accompany argument. Exposures still fire once per billing emission, which means repeated emissions report again. The initial follow state still comes from the local cache, and the request started in `requestData` later overwrites it.

A test should pin down a few things. States 1 and 3 must show the avatar as followed, and other values must show it as not followed. Tapping follow must call the follow request with the target user and source 5. Click events must be reported only when `VoiceCallManager.isAccompany` is false. Each button must respond exactly once after the view is set up, which catches both the listener never being attached and it being attached twice.